A few spots in the MySQL storage class are more verbose than they need to be. A one-element array is built in two steps, an atomic holder is created and then set on a separate line, and the loading loop re-reads the user column for a value it already has. Tidy these up so the class is easier to read, without changing how data is stored or loaded.

The constructor allocates a one-slot String array and then fills index 0 with the CREATE TABLE statement. An array initializer says the same thing in one expression. In isLocked, the AtomicReference<Boolean> only exists so the lambda has an effectively final holder. Creating it empty and then calling set(false) does what passing false to the constructor does, so the default stays false when no row matches or the query throws. In the loading loop, the PlayerData is built from resultSet.getString("user") and held in a temp variable, yet map.put already uses name as the key. I expect name was read from that same column earlier in the loop, so building PlayerData from name drops a second column read and the extra local. I still need to confirm that name comes from the "user" column with nothing done to it in between. If it were changed first, the stored user would differ from before.

The goal is pure readability, so I am keeping the false flag that makes saves issue an UPDATE, the Base64 decoding, and the exception handling as they are. Similar small tidy-ups in the command, I18n and reset-task classes go in the same pass. A test should load a couple of rows and check that each entry's key matches its user name and that isLocked still returns false for a missing user.